Cancelling downloads on the video detail screen does not reliably stop them. A download that was queued but had not yet started still runs after the user cancels, and the queue of pending downloads is never emptied. Leaving the detail screen does not stop downloads either. The cancel path also reaches into engine internals and submits an extra "q" command session. Cancelling should stop the running download and keep queued ones from starting. Closing the detail screen should do the same. Every download should end by reporting exactly one final state: success, cancelled or failed.

Today `startDownload` reports Waiting and then builds an engine session by hand from the arguments. It passes in a completion callback, a default log callback and a `CallbackDispatcher3` for progress, then submits the task to the engine's executor itself. It never checks whether the model it was given is still wanted. A download cancelled while it sat in `downJsons` therefore starts anyway. `cancelDownloads` is worse. It gathers the active sessions into a list that it never uses and clears that list again. It empties the pending list of only `currentTask` and calls an unclear method on it. Finally it submits a fresh session with "q" as its arguments. At no point does it touch `downJsons`, and since `currentTask` holds only the latest session, any earlier session escapes the cancel.

The cause is that the queue and the engine are never tied together. My plan is to treat `downJsons` as the single record of which downloads are still wanted. When a download starts, `startDownload` checks `downJsons.contains(model)`. If the model is gone, it invokes the action with Canceled and returns without reporting Waiting, so a cancelled download never appears to start. Otherwise it submits through the engine's public async call with a completion callback. That callback removes the model from `downJsons` and maps the return code to Success, Canceled or Failed, so each run ends with exactly one final state. Progress still goes through `CallbackDispatcher3`, now as a method reference, so I need to confirm that `onDownloadProgress` exists with the right signature.

For cancelling, I could keep patching internals: walk the active sessions, clear their pending lists and send the quit command. That depends on private fields and still misses sessions that `currentTask` does not hold. A cleaner fix is to clear `downJsons` and call the engine's global cancel, which stops every running session. The `showPath` argument is ignored as a result, so cancel applies to all downloads, not one video. I think that fits a screen that runs one download flow at a time, but I should check the callers. I also want a static `release(String id)` that the detail screen can call when it closes. Whether the activity actually calls it on destroy probably still needs wiring and a look.

Edge cases follow. `downJsons` is a `LinkedBlockingDeque`, so removing from the engine's thread and clearing from the UI thread are both fine. `contains` relies on `QueueDownloadModel` equality, so I need to check that it compares the way the new `FollowAdapter` expects; that adapter adds the model before probing. Completion states arrive on the engine thread, and `FollowAdapter.onState` already moves view changes to the main dispatcher. A cancelled run reports Canceled through the return code, which matches the "已取消下载" tip.

Several related pieces change with this. The field types become the public ones: a plain `Lazy` for the download directory and a `FFmpegSession` for `currentTask`. `runSuspend` takes an `FFprobeSession` and cancels it, and it hands back `Unit` unless the call suspends. `DownLoadUtils` passes through to these. `VideoViewModel.cancelDownload` keeps calling `cancelDownloads`.

A test should cover four things. First, a model removed from `downJsons` before `startDownload` gets only Canceled, never Waiting. Second, a successful run leaves `downJsons` without the model and reports Success once. Third, a cancelled run reports Canceled and a failing one reports Failed. Fourth, `cancelDownloads` leaves the deque empty and `currentTask` null.